The background-services tests depend on what earlier tests left behind. The app's database singletons and the report service's list of registered screens are static. A test can therefore start with another test's database files, or with old screens still listening for report results. The returned-dishes report test can then fail or pass depending on which tests ran first. Each test should start as if on a newly installed device, so that its results can be trusted.

The setup method here only starts the stub server and resets it. Between tests it does nothing about the static state in DBManager, MenuDbManager or ReportService. In the returned-dishes test, ReportService is started and the test waits until the list holds two rows, then reads those rows once and compares them to "宫保鸡丁 -28.0" and "拍黄瓜 -12.0". If a stale screen or an old database instance is left from an earlier test, the count can reach two before the right rows arrive. The same problem can also leave the rows wrong in other ways.

HomeActivityTest is getting a public static freshDevice() that uses reflection to null DBManager's instance, database and dbHelper fields and MenuDbManager's instance field. It then creates and destroys a ReportService, which should clear its static list of screens. I want to call that helper from setup here rather than write a second copy, so both test classes reset the device the same way. setUp has to declare throws Exception, because the reflection calls can throw.

I also want to stop waiting on a row count. Counting two rows says nothing about which two rows they are, and it opens a race between the count and the read. I'll move the row-reading into a shown(list) helper that walks every row the adapter has. The wait then becomes a check that the whole set equals the expected one. The test passes only once the rows shown are those two dishes and totals and no others, and any extra or leftover row with another dish or total keeps it failing.